Module loading trusts whatever class names are configured for ads and billing. A wrong entry, such as a billing class listed as an ad module, still gets loaded and treated as that kind of module. Only classes of the right kind should be loaded, so ad setup and purchases never reach the wrong object.

Right now, for each configured ad or billing module, ModuleLoader builds a lowercase-first key from the name and resolves the class with Class.forName. The only check is that the class is not null, which is effectively always true, so it adds nothing. It then calls the static getInstance by reflection. The instance is probably cast and stored in ModuleRegistry next. GameActivity's new initAds looks up each key of its parameters in ModuleRegistry.adModules and calls initAds on each module found as an AdsProvider. The new StoreBilling is found through getInstance and has to work as the BillingProvider. So a stray class in either list either breaks with a cast error or ends up in the wrong slot.

I will make the existing condition also require AdsProvider.class.isAssignableFrom or BillingProvider.class.isAssignableFrom. That way a mismatched class is skipped before getInstance is looked up. I prefer this to catching a ClassCastException afterwards, because it avoids creating a singleton nobody can use. A test should put a non-provider class in each list and check that it is skipped while the real modules, such as StoreBilling, still load.